Two classes, MRK_Downloader and WebCore, each keep their own private copy of the code that looks up the platform's X.509 trust manager, and RetrofitClient has a third one. The copies have drifted: they throw different exceptions when no trust manager is found. Maintainers want one shared way to get the platform trust manager, used wherever the app builds its own TLS trust handling. That keeps behaviour consistent and leaves one place to review or change.

Right now the downloader's getSecureOkHttpClient calls a private platformTrustManager. That method builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, and returns the first X509TrustManager. If it finds none, it throws a GeneralSecurityException. WebCore has a static copy of the same lookup. That copy wraps any failure in a RuntimeException and throws an IllegalStateException when nothing matches. RetrofitClient already has the same logic as a private systemTrustManager that throws Exception. So there are three copies with two different failure styles.

I could pull all of this into a new utility class. Instead, I'll make RetrofitClient.systemTrustManager public, add a short comment on what it returns, and have both other classes call it. Both callers already depend on the networking layer, and this adds no new file.

Then I delete the two private helpers and the imports that only they used: TrustManagerFactory and KeyStore in both classes, and GeneralSecurityException in the downloader. In the downloader, the call already sits inside a try that catches Exception and rethrows it as a RuntimeException, so the checked exception is handled. In WebCore, trustManager() now has to declare throws Exception, and its callers probably need a check to confirm they handle or propagate it. A test should confirm that both clients still get a non-null trust manager that delegates to the platform's.